Calling BasicDao.update with a filter object that has no set fields currently rewrites every row in the table. For example, updating a device that has neither account nor DID changes all devices. An empty filter should match nothing: no rows change and the call returns 0.

Right now update builds its WHERE clause from " 1=1 " and then appends one bound term for each field that SQLHelper.convertMapByBean finds in voTerms. If voTerms has no non-empty fields, that map is empty. The clause is then just 1=1, and the SET values land on every row. The doc comment already promises a return of 0 when vo gives no fields, but it says nothing about the terms side. I'll return result, which is still 0, as soon as mapTerms is empty. That fits the existing early-out style, and I'll extend the comment to cover voTerms.

I could drop the 1=1 seed, but then an empty map would produce malformed SQL. That would throw and still return 0, but it would hide the intent behind an exception path. An explicit check is clearer. Other methods in BasicDao that seed 1=1, probably delete and find, may have the same gap and still need a look.

The test should call DBManager.updateDevice with a DeviceVO that has null account and null DID. It should check that the call returns 0 and that the existing device's name stays "Front gate".